The HTTP helper class is hard to read and maintain. Its private request builders carry a misspelled name ("Resuest"), the timestamp variable is spelled oddly as `timesTamp`, and the file-upload builder wraps its post call in a stray bare block for no reason. The JSON parsing of successful responses uses an awkward form: an explicit cast, a cast of the type argument, and an empty features array. I want this file tidied so names are spelled correctly and the parsing call is plain. Request headers, signing and parsing results must behave exactly as they do today.

Right now the helper exposes `get`, `post`, `postWithImgs` and `postHeadImage`. Each one builds a `Request` through a private builder and passes it to `doRequest`. There are three builders: two overloads of `buildResuest` and one `buildResuestFile`. All three compute a millisecond timestamp into `timesTamp`. They encrypt the user's password against it with `AESUtil.encrypt` to make a token, then set the ZZB-ACCESS-* headers, including the timestamp. In `buildResuestFile` the call `builder.post(buildFormImage(filePath))` sits inside an unconditional brace block. It probably used to be the body of a method-type check. The block does nothing, but it makes the reader wonder whether a condition is missing. In `doRequest`, when the response code is "00000", the body goes through `JSONObject.parseObject(resp, (Type) callback.mType, new Feature[0])` and the result is cast to `BaseResult`.

Nothing here is functionally broken. The cost is readability. "Resuest" looks like a typo, which it is. `timesTamp` breaks ordinary camel-case for a single word. The parse call carries three pieces of noise: the cast to `Type`, the empty `Feature[]`, and the cast on the result. That makes a simple deserialization look like it needs special handling. These things slow down anyone tracing how a request is signed or how a callback gets its object.

I'll rename the three builders to `buildRequest` (both overloads) and `buildRequestFile`. I'll rename the local to `timestamp` in all three, including where it feeds `AESUtil.encrypt` and the ZZB-ACCESS-TIMESTAMP header. I'll drop the bare block in the file builder so the post call sits at method level. The builders are private, so the only callers are the four public methods in this class, and I'll update each one. I'm deliberately leaving the header names, the encryption arguments and the multipart building alone. The builders still duplicate most of their header code. Pulling that into a shared helper is tempting, but it would widen this change past a cleanup, so I'm keeping the duplication for now.

For parsing, I want `JSONObject.parseObject(resp, callback.mType)` assigned straight to `BaseResult`. Whether that compiles without a cast depends on the declared type of `mType` on `BaseCallback`. fastjson has a generic `parseObject(String, Type, Feature...)` that returns `T`, and the inferred return type should satisfy the `BaseResult` assignment. I still need to check that `mType` is declared as `Type` and not `Object`. If it were `Object`, dropping the cast to `Type` would break the build. With an empty varargs the call resolves to the same overload, so parse behaviour should not change. Once it's gone, the `Feature` and `java.lang.reflect.Type` imports are unused, so I'll remove them. I should confirm `Type` isn't used anywhere else in the file first.

There are edge cases to keep intact. The builders still call `URLEncoder.encode(MyApp.mUser.phone, ...)` inside a try, and `mUser` can be null there. I'm not touching that path. The `catch (Exception e)` around parsing that calls `WriteTxtFile` stays as it is. The explicit cast used to throw `ClassCastException` inside that try. The generic assignment should throw the same exception at the same spot, so the catch still covers it.

Tests should check that each public method still produces a request with all the ZZB-ACCESS headers, that the TIMESTAMP header equals the value used to make the token, and that `postHeadImage` still issues a POST with the multipart body. A parse test should feed a "00000" response for a known `BaseResult` subtype and check that the callback gets a correctly typed, populated object. It should also feed malformed JSON and check that the error path runs.